The default-browser bottom sheet activity refers to its layout, the toolbar title, the two step texts, the two step badge labels, and the tutorial video by raw integer resource IDs. These numbers are unreadable and fragile. If a resource is added or removed, the IDs regenerate and the sheet silently loads the wrong string, layout or video, or crashes. Nothing in the source says which resource each number is meant to be. The ABP sheets and cards should name their resources symbolically. The screen should then keep behaving as it does now and keep working across resource changes.

In onCreate, DefaultBrowserBottomSheetActivity passes bare integers to setContentView and to getString for the toolbar title, step 1, the step 1 badge, step 2 and the step 2 badge. The lifecycle observer does the same on ON_RESUME: it builds the video URI by appending a literal "/2131951618" to "android.resource://" plus the package name. The view lookups already use R.id, so the file is half symbolic and half hard-coded. The root cause is that these literals are only correct for one particular generated R table. Any change to the resource set can shift them with no compiler complaint.

My plan is to replace each literal with its R reference: the layout, the five strings, and the raw video. For the URI I keep the existing android.resource://package/id form and concatenate "/" with R.raw.abp_default_browser_tutorial. I considered looking the resources up by name with getIdentifier, but that only moves the fragility into strings and skips compile-time checking. Direct R references are the consistent choice, since the activity already uses R.id. The one edge case is the URI. The int is concatenated into the string, so the same numeric path segment is produced at runtime and VideoView resolves it the way it does now.

Behaviour must not change. Only the two step texts go through SpanUtils.applyBoldSpan, and the badges stay plain text. The video is still set and started on every resume, with the prepared listener attached afterwards. I need to check that each name I pick actually maps to the resource the old number pointed at. I also need to confirm this file's package can see the right R class, since some sibling files need an explicit import of org.galvovo.browser.beta.R. The same cleanup applies to the other ABP screens: StillSeeAdsActivity, FeedbackActivity, ChangelogItemBindings and NtpCardAdapter.

A test should open the sheet and check three things: the toolbar title, the step texts and the badge texts match the named strings; the step texts carry a bold span while the badges do not; and the video URI ends with the R.raw.abp_default_browser_tutorial ID.